When the chime-on-open preference is enabled, the splash screen plays a gentle chime, but the media player behind it is never released after it finishes. Every app launch leaks a player's native resources. The chime should still play, and its resources should be freed once playback ends.

Right now, when the "chime_on_open" preference is true (the default), SplashActivity calls MediaPlayer.create with R.raw.gentle_chime and starts it immediately. Nothing keeps a reference to the player. Nobody calls release(), so the underlying native player and its decoder stay allocated until garbage collection or process death. That is the usual way MediaPlayer leaks, and it happens on every open.

I'll hold the player in a local variable and register an OnCompletionListener that releases it, then start playback. Releasing in onDestroy would need a field and could cut the chime short if the splash finishes quickly. Releasing on completion lets the sound play out no matter how long the activity lives.

One edge case: MediaPlayer.create returns null on failure, and the current code would already throw in that case. I'm keeping that behaviour as it is here. It may deserve a separate look.

A test should confirm the chime still plays when the preference is on and that the player is released after completion.